The shared number-formatting helper used for routing labels is reachable under more than one package, and call sites disagree about where to import it from. Screens that build source and patch menus should all reach one helper by one name, so that labels like "1" through "128" come out the same everywhere. Today anyone adding a routing group has to guess which import is correct, and the duplicates can drift apart. What I want is one agreed home and one method name for this formatting, with every menu label reading exactly as it does now.

In this mixer routing class every option group (the 64-entry first group, the 12, 32 and two 128-entry groups, USB with 2, the two 32-entry patch groups, the trailing 128-entry group, and the Ref.of loop that builds fourteen entries) labels its items by calling Format.number(i + 1). Format is imported from lorviDex.text. Another class that builds the same kind of menus, InputRouter, imports Format from lorviDex.fmt instead, and many parameter and binding classes also pull it from lorviDex.text. So one conceptual helper is reached through at least two package paths, and that is the root of the inconsistency.

I am consolidating onto a single lorviDex.format.Format and calling its integer formatting method format rather than number. In this file that means the import changes and each Format.number(i + 1) becomes Format.format(i + 1). The item ids are not touched: socket++, prod++ and plain i stay exactly as they are, and so do the group names, the selectable flags and the loop bounds. Only the source of the label text moves.

I could keep Format.number and just point the imports at one package. But the rename is going across the codebase together with the move, and RackController, InputRouter and the rest are being switched to Format.format in the same pass. A half-renamed helper would leave two spellings of the same call in circulation, which is the very confusion I am trying to remove. Leaving a forwarding number method in place would hide stragglers rather than surfacing them at compile time.

The main risk is overload resolution. If format is overloaded, say for floats as well as ints, then an int argument has to pick integer formatting. Otherwise a label would come out as "1.0" instead of "1". That needs checking against the consolidated class. RackController builds strings like s + ": " + Format.format(l1 + 1) + "L", so the method has to return plain digits with no padding or unit suffix. The channel3 and binding classes that use Format for value display probably call other methods on it, and those need to exist on the new class with the same behaviour.

The other files move with this one. InputRouter, RackController, InputMapBase, the channel3 parameter classes, FloatBinding, DelayPreset, ChannelLinkConfig, an effects7 class and a class that uses PresetDialog and SendsView all have their Format import switched. A few also get unrelated import fixes, to lorviDex.observable.Observables and lorviDex.param.Parameter. Once every caller compiles against the new location, I still need to see whether lorviDex.text.Format and lorviDex.fmt.Format have any remaining users before either can go.

A test should build the groups from this class and check that each label equals its one-based index as plain digits. For each group that means the first item reads "1" and the last reads the group's size, for example "64", "128" or "2" for USB. It should also check that the ids are unchanged, so the continuing prod counter still runs across groups and the per-group groups still start at 0. For RackController a similar check should pin stereo labels such as ": 1L" and ": 1R", and the Port A group that shows indices 32 to 61 as "33" to "62".